On the ideal weight screen, entering the height first and then the age leaves the ideal weight blank; it only appears if the age is entered before the height. Also, changing the height updates the ideal weight but leaves the normal weight range on the rows showing the old height. Both results should follow whatever was typed last, in any order.

Today the height watcher parses the height, rewrites the field, and then computes the ideal weight inline. It fills `binding.ideal` only when `user.age > 0`, and shows `text_non_support_v2` when the result is 250 or more, or 0 or less. It never calls `viewModel.loadBmiIndexList`, so the rows and their weight range stay as they were. `calculateIdealWeight` does the reverse: it reloads the list through `showResults` but never touches `binding.ideal`. That method is probably the age path's entry point, which is why typing the age after the height shows no ideal weight.

I'll move the ideal-weight block into `calculateIdealWeight`, keeping the same gate and bounds, and have the height watcher call it after it re-attaches itself. One place then refreshes both the ideal weight and the list, whichever field changes. Duplicating the list load in the watcher would fix the symptom but leave two copies of the same logic. With age 0 the ideal text is still left untouched, as before. The test should type height 180, then age 30, and expect "72 kg". Then height 170 should give "63 kg" and a normal range of "53.47 - 72.25 kg".